In the academic education screen, the category picker shows the first option as selected when it opens. If the user confirms without scrolling, that option is not recorded, so the chosen category stays empty or keeps an old value. Confirming without touching the picker should pick the first shown option.

The picker dialog fills the PickerScrollView with datasBeanList and calls setSelected(0), so the first item is highlighted. But categoryName and categoryId only change inside the onSelect callback. That callback probably fires only when the user scrolls. Confirming right away therefore leaves whatever the fields held before, and that is the mismatch. The fix is to write the first item's name and its ID into categoryName and categoryId right after setSelected(0), so that what is stored matches what is shown. I convert the ID with Integer.valueOf, the same way onSelect probably does. I still need to check that.

I could instead make setSelected trigger the listener. But that changes a shared widget, and the listener is registered only after setSelected is called anyway. An empty list is an edge case: get(0) would throw. setSelected(0) probably assumes a non-empty list already, but I should check where datasBeanList is filled. A test should open the picker, confirm without scrolling, and check that the first item's name and ID are used.